Drawable resources such as menu backgrounds, login-button icons and sound/notification toggle icons are referenced through the colour resource holder. That mislabels what they are and makes them easy to misuse. Image references should come from a drawable-specific holder so each resource kind is named correctly.

In MatchesFragment, the background image view is filled by Picasso loading ColorRes.menuBg with fit and centerInside. That ID names a background image, which is a drawable and not a colour. The same misfiling shows up elsewhere. MatchDetailDialogFragment loads ColorRes.bg_match_history. SessionExpiredDialog and SettingsDialogFragment pass ColorRes login icons to AppUtils.setButtonIcon. Both settings dialogs set their sound and notification icons through ColorRes. Nothing about behaviour is wrong here: an int ID is an int ID. The problem is the wrong namespace, which invites confusion with real colours.

I'll reference DrawableRes instead, keeping the same field names, so MatchesFragment loads DrawableRes.menuBg and the ColorRes import gives way to DrawableRes. The other option is to keep ColorRes and just document it, but that leaves the mislabel in place. Every caller of these fields has to move over together, and DrawableRes has to expose each name that ColorRes did. That still needs a look across the other files before anything else is touched. Once the switch is done, ColorRes should probably not keep these entries. A compile of all call sites is the main check. A quick UI run should then confirm the backgrounds and icons still render.